The computation tests have no check on the thermal part of the ec_dps family, the discrete power transistor type. Its Arrhenius law is meant to take its base rate at a 20 °C reference and scale it to the junction temperature, which is the ambient plus the item's temperature rise. If that reference temperature, the element-count scaling or the phase weighting drifted, nothing would fail. I want a regression test that computes a small board holding one such transistor and confirms the thermal stress total matches the hand-worked value, so this law stays correct.

Existing tests in StandardFamilyComputationTest build a profiled document through ResultTestSupport, attach items under FidesWorkSheetManager's parent product and run the computation. Then they read ResultItemValueDTOs through ResultConsumer and check lambda totals, as the hmc_hmc hybrid test does just above. None of them looks at ec_dps, and none reads a single law's contribution. A fault in that family's thermal term, such as the wrong reference temperature, could therefore hide inside an aggregate or be missed entirely. I am adding only a test, not touching production code. The value of the test is that the expected number is derived independently of the engine.

The setup is a SUB_ASSEMBLY board carrying the mission profile built from ResultComputationTest.OPERATING and ResultComputationTest.DORMANT. Under it sits a COMPONENT Q1 of family ec_dps with package EC_DS_PKG_01, chip EC_DPS_CHIP_01, four elements and a delta T of 10. I assert that compute succeeds and pass the computation log as the failure message, so a setup error shows up as a log and not as a confusing mismatch. Then I filter the result items by Q1's id.

To isolate the thermal term I call getStressTotal with a LawKey of null, THERMAL and ARRHENIUS. That needs imports for LawKey, LawType and LawClass. Reading the item's total lambda would mix in the other laws and weaken the check. The expected value is 0.56 times the square root of 4 elements. It is multiplied by exp(K·0.7·(1/293 − 1/(40+10+273))), so the reference is 293 K and the junction is the 40 °C operating ambient plus the 10 °C rise. That is scaled by 0.25, probably the operating phase's share of the time since the part is on only then. Then come piInduit(6.3) for C_sensitivity, the factors 1.5 and 2, and pi_item 1.2. I should confirm that the 1.5 and 2 match the profile's other pi factors in this class before relying on them. The K constant and the piInduit helper already exist in the test class.

I compare with a relative tolerance of expected × 1e-9 and not an absolute one. That absorbs floating-point noise but still catches a one-degree shift in the reference, which changes the exponential far more. Because the dormant phase is left out, the test also pins down that the law contributes nothing while the part is off.